The Kotlin property names on EpisodeWithCommentsOrReplies (uri, latestComments, totalCommentsCount, title, imageUrl, areEpisodeCommentsEnabled) do not match the JSON keys they are mapped to. Give each property the same name as its JSON field, so the model reads the same as the payload and is easier to follow.

Today each property carries a @Json(name = ...) annotation pointing at a key whose name differs from the Kotlin identifier: "episodeUri" maps to uri, "comments" to latestComments, "commentCount" to totalCommentsCount, and so on. Only hasVideo already matches. I want the property names to mirror the keys exactly. I'm keeping the @Json annotations rather than dropping them, so the wire names stay explicit and do not depend on the identifiers. The types, nullability of episodeImageUrl, the emptyList() default for comments and the field order all stay as they are, so the serialized form should not change.

The generated adapter for EpisodeWithCommentsOrReplies is changing alongside this. Its constructor parameter types are being touched too, with Boolean moving to the primitive type. Any call sites that use the old property names will need updating, and that still needs a look across the project. A test should round-trip a JSON payload, with and without the comments key, and check that every field decodes to the renamed property.